For non-premium items in playback mode 1, when the extra preference check returns 0, tapping play starts the player directly. This case should go through the interstitial/external launch flow as a "movie", as the comment there describes, so it matches the other entry points.

The observer picks a path from the playback mode, the item's premium flag and a value read from the preferences through `androidx.mediarouter.media.r.d`, a helper whose meaning is unclear from its name. The comment above the first branch says that mode 1, a non-premium item and a check of 0 should go to the external launcher with type "movie". The code there calls `this.owner.playMedia(media)`, which is the same thing the mode 0 branch does. So the comment and the behaviour disagree, and this path skips that flow.

I plan to route only that branch through `FeaturedAdapter.FeaturedViewHolder.showInterstitialAd`, passing `this.owner`, the media and "movie". That reuses the existing helper instead of rebuilding the launch logic in this observer. I still need to check that the helper accepts `owner` as its context. The mode 0, premium 0 branch and any later branches keep calling `playMedia` unchanged. A test should check that mode 1 with premium not equal to 1 and a check of 0 calls the helper with "movie" and not `playMedia`. It should also check that mode 0 with premium 0 still plays directly.